When the order evaluation request succeeds but the JSON response has no data field, the success handler crashes instead of handling it. The evaluation screen should cope quietly with such a response. A server reply missing data is a plausible case and should not take down the activity.

In onSuccess the handler logs the body and parses it with GJson into an AllOrdersEvaluationMessageBeen. It then checks only that the parsed object is non-null before reading been.data.prodesc and been.data.addrdesc. If the server sends valid JSON without a data field, or with data set to null, been is non-null but been.data is null, and dereferencing it throws a NullPointerException on the success path. The fix is to widen the existing guard so both been and been.data must be non-null before anything is read from them. I'm not adding a separate early return or an else branch, because the current code has no handling for a null been either. A missing data field should be treated the same way as an unparseable body.

The inner null checks on prodesc stay as they are, and addrdesc probably still needs its own check further down. I'm also updating the comment, which currently describes the crash. A test should feed in a body like an empty JSON object and confirm onSuccess returns without throwing. A normal response with data should still populate the product and address descriptions as before.